When someone adds another account from the drawer and finishes signing in, the mail host opens without any account chosen, so they do not land in the new account. After sign-in, the host should open on the account that just signed in.

Right now getHostActivityIntent in MailLoginAdapter builds an intent to HostActivity with only FLAG_ACTIVITY_NEW_TASK. The accountUuid parameter it receives is ignored. The login wizard ends on this intent, so the host has nothing to say which account to show. It probably falls back to whatever account it picks by default, which for the add-an-account flow is usually not the new one.

The fix is to put the account on the intent. The host side already reads MailIntentResolver.EXTRA_ACCOUNT_ID, so I'll reuse that key rather than invent one for the wizard. The extra probably expects the numeric account id rather than the uuid, so I convert with getAccountId(accountUuid) in this adapter. It's worth checking what getAccountId returns for an unknown uuid, in case the account isn't persisted yet at this point. In MailDrawerTest, the add-an-account case should deliver mail to the second account, then start the tab using this intent and wait for that account's subject. That pins down that the host opens on the new account.